Several test classes repeat the same steps to start whatever screen the app just launched: take the next started intent, sometimes check its class, then build and set up that activity. FeedAdEventsTest also resets the EventBus on its own. This setup should live in the shared test base. Then every test gets a fresh bus and one checked way to follow a launch.

Right now FeedAdEventsTest has its own @Before that clears EventBus's private `defaultInstance` by reflection. Without it, pages from earlier tests' screens stay registered on the old bus. The test also follows the History click by calling Robolectric.buildActivity with shadowOf(main).nextStartedActivity, and nothing checks which class that intent targets. MineTest, FinancialCardListTest and FinancialCardEnterTest each carry their own private helper for this, and each of them checks the component name. Stale bus subscribers can leak into any AppTest subclass, not just this one, so the reset belongs in AppTest's @Before. It fits next to the resets already there for the other static state.

I'll add one helper to AppTest that reads the next started activity from the Application's shadow instead of from a particular activity. Tests then no longer have to pass the activity that made the launch, as MineTest does with `about`, which I'm assuming is fine. The helper asserts that the intent targets the requested class, then builds and sets up that activity. FeedAdEventsTest loses its own @Before and the Robolectric and shadowOf imports. The other tests lose their local helpers and switch to the shared one. The existing assertions should keep passing unchanged.